In StatisticsUploader, a failed file operation leaves things in a bad state. After an IOException the upload method reports failure but then carries on as if it had succeeded. The file-splitting routine also leaks its reader and writer when reading or writing throws. Failures should stop cleanly and release the open files.

Two problems sit in the same class. In the first method, the IOException catch calls callback.onFailure() and then falls out of the try, so the code after the try still runs and the method's later return is reached as if nothing went wrong. It should return null right there, which ends that method on that error. I leave the SecurityException branch alone for now. Whether it needs the same early return, and whether callers cope with a null result, still needs a look.

In the splitting method, the BufferedReader is opened and the BufferedWriter is created lazily inside the loop. Both are closed only at the end of the normal path, so any exception from readLine or a write leaks them. I move the first readLine into a try so it is covered as well. I wrap the loop in try/finally and nest a second try/finally, so read.close() still runs even if output.close() throws. I don't switch to try-with-resources because output is reassigned inside the loop. A test should force an IOException partway through and check that both streams get closed.